The action list view model, like several sibling view models, talks to RxJava and LiveData through short, unclear names (`d.c_2.l`, `.u`, `.n`, `.v` with `Functions.*` handlers, `.m`, `.p`, `.j`, `AndroidSchedulers.from()`). Nobody can tell what this code does, whether it follows the threading rules, or change it safely. It should use the ordinary, documented RxJava 2, rxkotlin and LiveData calls instead. Behaviour must stay the same: progress shows until the first load, an initial load runs at start, refresh reloads the first page, errors clear the list, and each item's tap reports its own article.

Today `ActionListViewModel` builds its pipeline in `init` from calls whose names say nothing. I read them from the comments and their shape. `d.c_2.l(disposable, …)` adds a subscription to the view model's disposables. `refreshSubject.u(Unit)` seeds the subject so a first load runs straight away. `.n { loadArticles(it) }` maps each trigger to a `Single` load. `.v(…, Functions.e, Functions.c, Functions.d)` subscribes with default handlers for errors, completion and subscription. `.m(…)` sets a LiveData value. `.p(Schedulers.io())` and `.j(AndroidSchedulers.from())` are the subscribe and observe schedulers. Even the subject comes from a bare `PublishSubject<Unit>()` call.

Nothing here is a logic bug. The trouble is that nobody can check it. So I am replacing each call with its plain equivalent:
- `disposable.plusAssign(…)` from rxkotlin
- `startWith(Unit)`
- `switchMapSingle { loadArticles(it) }`
- `subscribe { applyResolution(it) }`
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `setValue` for every LiveData write
- `PublishSubject.create<Unit>()`

I am choosing `switchMapSingle` over a flat or concat map on purpose. A refresh that arrives while a load is still running should drop the old result instead of racing it. For subscribing, I am using the single-lambda `subscribe` and not spelling out the error, complete and subscribe handlers. The old code passed what its comment calls the defaults, so the one-argument overload should behave the same. That is worth confirming against whatever `Functions.e` resolved to.

Several edge cases have to keep working:
- `isProgress` still starts true through `apply { setValue(true) }`, so the spinner shows before the first result.
- Success and Error both reset `isRefreshing` and `isProgress`.
- Error sets `isError` and empties `items` instead of keeping stale rows.
- Each item's `click` observer still closes over its own `article`, so `emitActionClick` reports the right one.
- `loadArticles` still always asks for `INIT_PAGE`.

All writes use `setValue`, so they must stay on the main thread. The `observeOn(mainThread())` before `applyResolution` guarantees that. `refresh()` is called from the UI, so its `setValue` is fine too.

The same cleanup is needed in the sibling view models, such as `AllActionsRootViewModel` and `SalesProductsViewModel`:
- `BehaviorSubject.createDefault`
- `distinctUntilChanged`, `debounce`, `switchMap`
- `MutableLiveData(false)` in place of `liveDataOf` or `g2.f_2.a`

The filter interactor's sort-type stream probably needs a clear name as well, with `blockingFirst` used for the current value. Any remaining imports of `eb.*` or `g2.*` should be checked and dropped.

A test with a fake `ArticlesInteractor` and trampoline schedulers should cover:
- one load at construction and one more per `refresh()`, each asking for `INIT_PAGE`
- `isRefreshing` going true and then false
- `isProgress` ending false on both outcomes
- `items` emptied and `isError` true on error
- a second refresh during a pending load dropping the first result
- a tap on an item emitting exactly that article on `actionClick`